The API 26 output configuration wrapper extends an old base type and uses awkward method names: getConfiguration, addSurface2, enableSurfaceSharing2 and isSurfaceSharingEnabled2. They do not match the platform's OutputConfiguration methods or the current base API. Callers should be able to use the natural names, and this class should fit the current base class hierarchy.

Right now OutputConfigurationApi26Impl extends OutputConfigurationImpl and overrides getConfiguration, addSurface2, enableSurfaceSharing2 and isSurfaceSharingEnabled2. The getter checks that outputConfig is a Params and returns its outputConfiguration. The surface methods cast that result to OutputConfiguration and delegate to the platform calls. The "2" suffixes seem to exist only to avoid clashing with something in the old parent, and it is unclear why. Since the base being moved to is OutputConfigurationBaseImpl, I plan to rename the overrides to getOutputConfiguration, addSurface, enableSurfaceSharing and isSurfaceSharingEnabled. Those names match the platform API, so the delegation reads naturally.

The behaviour stays the same. The Params check still runs, the calls still forward to the wrapped OutputConfiguration, and isSurfaceSharingEnabled still throws an AssertionError on API 26 and above. Every @Override has to line up with a real method in OutputConfigurationBaseImpl, so I need to check that its signatures match. Callers of the old suffixed names and of getConfiguration also need checking, though this change only touches this file. A test should confirm that addSurface and enableSurfaceSharing reach the underlying OutputConfiguration, and that isSurfaceSharingEnabled throws.